The settings test for the about page skips the way a user actually reaches it. It jumps straight to the page through a helper, so nobody checks that the toolbar's navigation button opens the side drawer, that the about entry closes the drawer again, or that it lands on the right screen. A broken drawer toggle or an entry that leaves the drawer hanging open would go unnoticed. I want the test to follow the real path: tap the toolbar button, see the drawer open, tap about, see the drawer close and the about page with its title.

Right now aboutEntryOpensItsPage calls setUp(1, "0125") and then openPage(R.id.about). After that it asserts that the action bar title is the about string and that the fragment in main_container is an AboutFragment. openPage probably starts MainActivity and triggers the menu entry directly, though that still needs a look. The drawer and the toolbar button are never touched. I'll start MainActivity with start() and exercise the real controls instead.

The toolbar's navigation icon has no id I can look up. So I'll walk the Toolbar's children and performClick on every ImageButton. The navigation button is most likely the only one, but if a collapse button or similar existed, clicking it too would probably do no harm. DrawerLayout animates its slide with ViewDragHelper, whose continueSettling runs from computeScroll, and that only gets called while the view tree is drawn. Idling the main Looper is not enough on its own.

So I'll add a small settle(Activity) helper. It draws the decor view into a bitmap-backed Canvas and, three times over, idles the main looper for one second before each draw. That should move the slide to its end both when opening and when closing. One caveat: if the decor view had zero width or height, Bitmap.createBitmap would throw. With start() the activity should already be laid out, but if the test fails there, that is the place to look. The helper and the test need imports for Activity, Bitmap, Canvas, Looper, java.time.Duration, GravityCompat, DrawerLayout, Toolbar and ImageButton.

The test should pin down four things. After the toolbar click, drawer_layout reports isDrawerOpen(GravityCompat.START). After clicking R.id.about and settling, the drawer is closed. The existing title and AboutFragment checks stay in place. I'll rename the test to toolbarButtonOpensTheDrawerAndAboutOpensItsPage so the name reflects the wider scope.